The composable restart lambdas, such as WidgetRestartLambda, are typed against an unclear composer type, U.k_2, in their Function2 signatures. They should use the real Compose Composer type so that readers, tooling and callers see ordinary Compose types.

Today WidgetRestartLambda implements Function2<k_2, Integer, Unit>, and its invoke takes a k_2 composer along with the Integer. It then switches on kind to restart one of two composables. The type name k_2 says nothing about its role. The parameter is clearly the Compose composer, so I am replacing the import with androidx.compose.runtime.Composer and updating both the implements clause and the invoke parameter. The switch on kind and the untyped $model/$extra contract stay as they are.

The same rename has to reach every lambda that shares this shape: TitleLambda, ChipLambda, ButtonLambda, CardLambda, LabelLambda, IllustrationLambda, DownloadItemAction and RemindMeButtonContent. A partial rename would probably leave mismatched types wherever these lambdas are passed into composables expecting Function2<Composer, Integer, Unit>. The composables they call, and anything else still importing U.k_2, need a look. A compile-level check that each lambda is assignable to Function2<Composer, Integer, Unit> pins the change down. So does a check that both kind branches still receive the composer unchanged.